When a request is finalised, the builder rebuilds the whole parameter map and moves the shared parameters (app id, time, sign, device id, session token) ahead of the caller's. It should leave the caller's entries and their order in place, add only the missing shared ones, and keep caller-supplied values.

Right now build() fills a fresh LinkedHashMap with appid, time, sign, uuid and, when gSessionObj is set, phpsessid. It then copies params over that map so the caller's values win, clears params, and copies everything back. The outcome is correct: caller values take precedence. But it throws away the caller's insertion order, puts the shared keys first, and swaps the map's contents on every call. Calling putIfAbsent on params for each shared key gives the same precedence with no temporary map and no clear. The caller's entries keep their order, and the shared keys are only appended.

One edge case differs. If a caller stores a null value under a shared key, putIfAbsent replaces it, whereas the current code keeps the null. Map.putIfAbsent is a default method, so the project's minimum language and API level still needs a look. A test should check three things: a caller-set "time" or "sign" survives, missing shared keys are added, and phpsessid appears only when a session exists.